ForwardingSession7 has forwarders for observer registration, error reporting and message dispatch. It does not implement the members the navigation interface now requires, so it no longer satisfies that contract. It should answer those navigation calls by routing them to the behavior it already exposes, as the other hosts do.

This class already routes observer registration, the disposable getter, error reporting and message sending through its own forwarders: addObserver, removeObserver, getDisposable, reportError, sendMessage and showError. The navigation interface names these operations differently, as setState, getState2, onDialogDismissed, showThrowable, showDialog and showMessage. So the class needs overrides under those names. I'll make each one a final one-line call into the matching existing forwarder and keep no state of its own. That way there is one real path per operation and the two names cannot drift apart.

Other hosts are getting the same set of overrides, mapped to their own internals. SettingsViewModel also needs showStringResource; I should check whether ForwardingSession7's interfaces require it too. Another approach would be to copy the delegate logic into each method, but that would duplicate the forwarders. A test should call each navigation method and check that the corresponding forwarder receives the same arguments, in the same order. In particular, the durationMs and message order in showMessage must reach showError unchanged.